TrechoParede no longer matches what its callers expect. It imports `Medida` from `units`, while the rest of the model now uses `app.galrono.core.medida.Medida`. Callers read a wall segment's start and end as `inicio` and `fim`, not `from` and `to`. They also call `copy$default`, which the class lacks. Both call sites need to compile and get the same values as the existing fields and `copy`.

Today TrechoParede stores `from`, `to`, `base` and `top` as doubles. One constructor takes raw doubles. The other takes a `seen` mask plus four `Medida` values and reads `.value` from each. That constructor's `Medida` is `units.Medida`, but the neighbouring model classes are moving to `app.galrono.core.medida.Medida`, so I point the import there as well. Callers also use the names `inicio` and `fim` and call a `copy$default` helper. Renaming `from` and `to` would break every existing reader, so I keep them. I follow the pattern the sibling classes use: public alias fields, filled by a private `aliases$()` that runs at the end of both constructors. In the `seen`-mask constructor it runs only after all four fields are assigned. If construction stops early on a missing bit, nothing is half set.

The aliases are copies made at construction, not live views. They stay equal to `from` and `to` only as long as nothing assigns to them or to the originals later, and whether anything does still needs a look. `copy$default` should simply delegate to `copy` with the same mask meaning: a set bit keeps the source field. A test should build a segment through each constructor and check that `inicio == from` and `fim == to`. It should also check that `copy$default` and `copy` give equal results for a mask such as 9.